The dialog accessor that returns the message text view is named getContextTextView, which reads as if it relates to an Android Context instead of the dialog's content. Callers are easily misled. It should be named for what it returns, the content text view, consistently across the dialogs that BaseActivity uses.

Right now BaseActivity fills in both of its dialogs through getContextTextView. For mCenterDialog, it sets the text after show(), because the comment says the content view only exists once the dialog is shown. For mCenterHintDialog, it sets the text right after making vCover visible. In CenterDialog the accessor just returns findViewById(R.id.dialog_text) cast to a TextView. So nothing is broken in behaviour; the problem is the name. "Context" is a loaded word in Android code, and the method is really about the dialog's content.

I'm renaming it to getContentTextView outright instead of keeping a deprecated alias, since the call sites are few. The rename changes no behaviour and no call ordering, so the set-after-show requirement stays in place. BaseActivity also calls the accessor on mCenterHintDialog, so CenterHintDialog probably declares the same method and needs the same rename. I still need to check that and search the project for any other callers. The build is the main check. A simple UI test that each dialog displays the passed message would also confirm nothing shifted.